In the deal relationships panel, moving a deal between the available list and the related list leaves the candidate set out of step. A deal moved into the related list is still counted as a candidate. A deal moved back out never shows up in the available deals table again. Both lists should stay consistent as deals move back and forth.

When a node moves from the available tree into the related side, the code removes it from fromModel, takes its Deal from the DealInfo, and builds a Relationship. It never touches mCandidateDeals, so the deal stays in the candidate collection and can reappear on the next refresh. In the reverse direction, the code only drops the transition by name through mDealTransition.removeTransitionByTo. The deal is not returned to the candidates, and mAvailableDealsTreeTable is never repopulated, so the user cannot pick the deal again.

I'll keep mCandidateDeals as the single source for the available table. On the forward move, remove the deal from it. On the reverse move, get the deal from relatedNode.getDeal(), add it back, and call setDeals. I'll guard against a null deal in case a node has no backing deal. I still need to check whether mCandidateDeals allows duplicates.

A test should move a deal out and back, then assert that it appears exactly once in the available table and is absent while it is related.